Change-type values for measurement records are scattered as bare numbers, 1 for a stored record and 2 for a deleted one, across the HS and BP data code. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. Each call site should state its intent by name, while the values stored and uploaded stay exactly the same.

In HsResultViewController, deleting a fake result removes the live row. It then fetches the upload record through liveResultUpDao.getResultUp and sets its change type to the literal 2 before insertOrUpdateByDataId. The same magic numbers show up elsewhere. BPDataBaseUtils, HsDataController and HsOfflineDataListController use 1 for newly stored results and 2 for deletions. They also use 2 in an ORMLite updateColumnValue and in a ne filter on the "ChangeType" column. I'll introduce a shared ChangeType type with STORE and DELETE under the db model package, import it, and replace every literal.

The setters and the update builder take these values directly. So STORE and DELETE have to resolve to 1 and 2, and the column comparisons must keep working. Probably plain int constants are the way to do that, rather than an enum the ORM would map differently.

Some spots depend on order. In HsDataController and the offline list controller, the live copy is built while the type is still 1, and only then does it switch to 2 for the offline upload row. Those sequences must stay as they are; only the literals get swapped.

A test should pin down that STORE equals 1 and DELETE equals 2. It should also check that a deleted HS result's upload record still ends up with 2.